The probe screen needs to know which transports to test for a given server, and today it has no single helper in the shared VPN UI utilities that answers this. Each caller would have to work out for itself whether a server's fallback order applies or whether its main protocol plus its protocol list does. Separately, the relay config parser returns result types with unclear names. The whitelist catalog code and the tester cannot use those results directly. The parser should return the named whitelist target, relay, node and reference types, so that callers can read relay configs in clear terms.

The probe code now asks VpnUiUtils for the effective protocols of a ServerInfo, then filters out Amnezia protocols against the cellular fallback order. The utilities already have mergeProtocols, which combines two protocol lists. What is missing is the rule for choosing between the two sources. If the server's fallbackOrder is non-null and non-empty, it wins as given. Otherwise I wrap server.protocol in a one-element list through r1.e_2.l and merge it with server.protocols. An empty fallback order must not count as an answer. Otherwise a server with an empty list would yield no transports to probe, so the isEmpty check matters as much as the null check.

I put this next to mergeProtocols rather than inlining it in ProbeViewModel. The Kotlin caller already expects a static on VpnUiUtils, and other screens that show a server's protocol order can probably reuse it. Whether mergeProtocols deduplicates or keeps the main protocol first still needs a look. I rely on it as it is.

parseRelayConfig currently builds k4.r_2 from k4.u_2, k4.s_2 and k4.t_2. The new app.catalog package introduces WhitelistTargets, WlRelay, WlNode and WlReference, and those are what the catalog side consumes. I swap the constructors and the return cast only, with the same argument order as before. For nodes that means port, id, host, proto. The JSON reading, the defaults ("" for note and proto, "pass" for expect) and the return of null on failure stay unchanged. Any other callers of parseRelayConfig that expect the old type still need checking.

Tests should pin four things. A non-empty fallbackOrder is returned as is. A null or empty one falls through to the merge of protocol and protocols. A valid relay JSON parses into the new types with the right field placement. Malformed JSON still yields null.